Many paged response BOs, UmcGetOrgPurchasingUnitListBusiServiceRspBO among them, each declare their own copies of pageNo, recordsTotal, total, respCode, respDesc and rows. These classes should share one common paged-response shape so the fields stay consistent and do not have to be repeated by hand.

Right now UmcGetOrgPurchasingUnitListBusiServiceRspBO implements Serializable and spells out six fields: pageNo, recordsTotal, total, respCode, respDesc and a List<PurchasingUnitBO> named rows. A whole family of Rsp BOs repeats the same block with only the row type changed. That is duplication, and it can drift. I want it to extend the generic UmcRspPageBO base, typed on PurchasingUnitBO. I will use the copy in com.zenronix.umc.base.bo here. Sibling classes in the umcext packages use com.zenronix.umcext.bo.base instead, so I still need to check that this module depends on the umc base and that the choice is intended.

Since @Data on a subclass leaves out the parent's fields from equals, hashCode and toString, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). The serialVersionUID stays. The base class probably provides the same getter and setter names and Serializable, but I need to confirm it has all six fields with the same types. Otherwise callers and JSON output would break. A test should set every field and check equality, toString contents and the serialized property names.